The RecyclerView adapters, including ProductCompareDataAdapter, declare a throwaway local `View v` in `onCreateViewHolder` only to pass it straight into a view-holder constructor. Tidy this pattern across the adapters so view-holder creation reads in one step and the adapters stay consistent. Behaviour must not change.

In ProductCompareDataAdapter, `onCreateViewHolder` inflates `R.layout.product_grid_cell` when `viewType == VIEW_ITEM` and returns a `ProductViewHolder`. For any other view type it inflates `R.layout.list_loading_row` and returns a `ProgressViewHolder`. Each branch first assigns the inflated view to a local `v` and uses it only once, in the constructor call. The same shape appears in OrderViewDataAdapter and AlerttDataAdapter, so I'm cleaning them together rather than one file at a time.

The fix is to pass the `inflater.inflate(..., parent, false)` call directly into each constructor. I'm keeping the same layouts, the same `parent` argument and `attachToRoot` set to false, so inflation results and layout params stay exactly as they are now. I'm not merging the branches into a ternary or a helper, because two short returns stay the most readable. Once `v` is gone, the `View` import may become unused in some of these files, so that still needs a look. Since nothing functional changes, the test to pin down is that each view type still yields the matching holder type inflated from the right layout.